The preference helper's writer methods are named putBoolean2, putInt2 and putString2. Their parameters are b, i and string, which do not match the getters beside them. Callers across the app and tests read awkwardly. The writers should carry plain names that pair with the existing getters, with no change in behaviour.

SharePrefUtil's writers each lazily open the "SylaRexXML" preferences in MODE_PRIVATE when prefs is null, then call apply() with one value. Their "2" suffix is unclear. I can't point to any first putBoolean, putInt or putString in this class, so it is probably just a leftover. The parameter names b, i and string add nothing either. I'll rename the methods to putBoolean, putInt and putString, call the parameter value in each, and leave the bodies alone. The readers are getString and getBoolean. Before settling on the bare names, I should check the class for an existing method with the same signature, because that would clash.

Every caller has to move with the rename. That covers the splash, login, main, about and lamp screens, DeviceUid, and the test helpers StandInWorld and UvLampJobsTest. Other callers may exist, so I'll search the project for any remaining "2" names. The keys and values stay exactly as they are. A test only needs to confirm that each writer round-trips through its matching getter.